After a mesh warp finishes building its grid, the follow-up redraw posted to the handler never actually refreshes the warped view. The view should repaint once its warp grid is complete, so the user sees the result without having to interact with it again. Three imports also need to point at the project's own workcopies classes.

In ActivityMenuHost's run path, once the grid is complete, the code builds a UiTask with kind 7 and posts it to the Handler held in this.argument so it runs on that handler's thread. The task is built with `this`, the ActivityMenuHost, as its target. For kind 7, UiTask.run casts its target to View and calls invalidate(). An ActivityMenuHost is a Runnable, not a View, so the cast fails on the handler thread and the redraw never happens. The fix is to pass meshView, the view whose grid was just built, as the target. Kind 7 stays the same, and the posting to the handler stays the same. I still need to check that meshView is non-null and actually is a View on every path that reaches this point.

Separately, I am changing the imports for ConstraintTrackingWorker, WorkerWrapper and Logger from androidx.work to workcopies. The other androidx.work imports stay as they are. I should confirm that the workcopies classes offer the members this file uses. A test should post through this path and check that invalidate is called on meshView and that no ClassCastException is thrown.